The refresh spinner in this activity's action bar goes through MenuItemCompat calls named only `a` and `b`. Those names are unclear and probably don't match the support library's public API. I want the refresh item to visibly start and stop spinning through clearly named library calls, so the code builds and reads correctly.

Today showRefreshAction calls MenuItemCompat.b on refreshItem when the item exists. It then sets refreshSpinning to whether the item is still null, so onCreateOptionsMenu can replay the request later. hideRefreshAction calls MenuItemCompat.a and clears refreshSpinning. Nothing at the call sites says what `a` and `b` do. Their placement suggests `b` shows the item's action view (the spinner) and `a` hides it. The support library's named equivalents are expandActionView and collapseActionView. I'll stay on the MenuItemCompat static helpers rather than calling MenuItem.expandActionView directly, because the compat route probably keeps older platforms working.

The null guard and the refreshSpinning bookkeeping stay exactly as they are. Only the two calls change. Many sibling Radio activities use the same pattern, so each needs the same mapping, `b` to expand and `a` to collapse, applied per call. A test should check three things. Showing with an item present expands the action view. Hiding collapses it. Showing before the menu exists leaves refreshSpinning true for onCreateOptionsMenu to replay.